The account-list download task's completion broadcast method, accountNotificationAction, uses a local variable named intent1. The numeric suffix suggests there are other intents when there are none. This is part of a cleanup of meaningless local names across the codebase, so the code reads more clearly. Behavior must not change.

Inside DownloadAccountListAsycTask, accountNotificationAction prints a debug line and then builds one Intent. It sets the action "garmevo.infogeon.intent.action.DATA_PROCESS_ACCOUNT_DATA_RESPONSE_VALUE", adds the default category, and broadcasts it through ctx. The variable is called intent1, but it is the only intent in the method, so the "1" tells the reader nothing. A plain "intent" is enough. I'm making the same rename in the channel download task's notification method and giving descriptive names in a few other places, so the broadcast helpers end up consistent.

This is a local rename only. The action string, the category, the debug println and the sendBroadcast call on ctx all stay exactly as they are, so receivers see the same broadcast. I'm not reworking the method any further. Nothing outside the method can refer to the local variable, so no other code needs to change. If there is a test, it should only confirm that the broadcast still carries the same action and category.